The redirect code in JumpUnitService is hard to follow because its local variables have cryptic abbreviated names: "internParams", "intParamI", "oInA" and "ri". Readers have to work out that these are the forwarded parameter values, an iterator, the origin id used for coming back, and the redirect info. I want these locals renamed to descriptive names in both the forward-jump and backward-jump redirect paths, so the intent is obvious when reading or debugging. Behaviour must stay exactly the same: same map contents, same ids, same registration, same result codes.

In the forward path, when collectorProjectId is not blank, the code builds a map from each Parameter in forwardParameters, keyed by param.id, with the value taken from operationContext. It then builds a string from projectIdPrefix plus getId(), or uses null when ignoreHistory is set, because then there is nothing to return to. With these it builds a RedirectAction.RedirectInfo pointing at collectorProjectId + "." + collectorId, registers it with operationContext and sessionContext, and sets "forward.wr_redirect". The backward path does the same kind of RedirectInfo construction and registration, again with a variable called "ri". The only problem is readability. "oInA" is the worst: nothing in the name tells you it is the origin id.

I'll rename the map to forwardValues, the iterator to paramIt, the string to originId, and both "ri" locals to redirectInfo. I'm keeping it to a rename. It would be possible to also switch to generics or a for-each loop, or to factor out the shared RedirectInfo construction, but that widens the change and invites behavioural drift. These are method locals, so nothing outside the method can reference them, and no other files need touching.

There is little to test. Existing behaviour should hold. When ignoreHistory is true, the origin id passed is still null. The target id still joins collectorProjectId and collectorId with a dot. The result code is still "forward.wr_redirect" in both paths. If there are tests covering the jump forwarding, they should pass unchanged; a compile plus those runs is enough.